Several generated binding classes, including the profile-detail basic-details binding, call helpers from bare top-level packages (`adapters`, `resources`) for loading drawables and setting image and text values. Some sibling bindings use helpers with unclear short names. These are not the standard data binding or AppCompat helpers, so the code is hard to trust and hard to build against the normal libraries. The bindings should use the stock library helpers for resolving drawables and applying image drawables and text. What each view shows must stay the same: gender default image, favorite icon, profile id, photo count, package description and video text.

Right now this binding resolves two drawables through `DrawableLoader.getDrawable(context, resId)`. One is the gender default for `imgProfile`, chosen by `basicDetailsGenderMale`. The other is the favorite icon, chosen by `basicDetailsGetFavoriteStatus`. Inside the `0x11L` dirty block it then applies the gender drawable through `ImageBindingAdapter.setImageDrawable` and sets `mboundView15`, `txtProfileId`, `txtNumberOfPhotos` and `txtPackageDesc` through `TextBindingAdapter.setText`. Those three helpers live in packages named just `adapters` and `resources`, outside both androidx and the app's own package. Their contracts are unclear, and a sibling fragment binding calls helpers with names like `e.a_2.b` and `e0.e_2.e`, which are even less readable.

What these bindings need is what data binding normally emits for them. That means `AppCompatResources.getDrawable` to resolve a resource id against the view's context, which should also cover vector drawables on older platforms. It means `ImageViewBindingAdapter.setImageDrawable` for the image and `TextViewBindingAdapter.setText` for text. I am swapping the three imports and the call sites one for one. The arguments and the surrounding dirty-flag checks stay exactly as they are.

I could instead call `imgProfile.setImageDrawable` and `TextView.setText` directly, which would drop a layer. I'd rather not. As I understand the stock text adapter, it skips the update when the new text matches the old, which avoids needless relayout and cursor jumps. I also want the output of these classes to match what data binding itself would produce. That keeps them consistent with the sibling classes I am converting the same way.

Null handling needs a look. A null `basicDetails` leaves `basicDetailsGenderMale` false, so the female default is still chosen, and the same fallback is documented in the sibling fragment binding. The text values can be null, and they go straight into `setText`, so the stock adapter has to accept null. I believe it does, but I'll confirm. `BindingAdapters.loadImage` still runs right after the default drawable is set, so the default stays a placeholder until the URL load replaces it. `BindingAdapters.loadStaticImage` still takes the favorite drawable. `lockVisibility` still receives the whole, possibly null, model. None of the ordering inside the `0x11L` block moves.

The same migration has to land in the other bindings that use these helpers. One is the profile-detail fragment binding with the short-named calls. Others are `KeyValueItemBinding4` with its selected or gray rectangle and `InstitutionAddRowBinding` with its expand or minimize icon. `ForwardProfileBinding2` needs it too: its two-way listeners read text through a `getText` helper and need the stock `getTextString` instead. Once the last caller is gone, the old helper classes can probably be deleted. I still need to search the whole project for remaining references. I also need to check that the appcompat and data binding adapter artifacts are declared dependencies of this module.

A test should bind a model with `genderMale` true, then false, then a null model, and check that the profile image gets the male default, the female default, and the female default again. It should flip the favorite status and confirm the favorited and unfavorited icons swap. It should check that profile id, photo count, package description and video text show the model values, and that rebinding with unchanged text leaves each `TextView` as it was. For the forward-profile screen, typing into each edit field should still push the entered string into the view model.